The alphabet index in the list UI always offers Latin letters, even when the device language is written in another script, such as Russian, Greek, Arabic or Japanese. Latin-only letters should appear only when the device's language is actually written in Latin letters. Otherwise the index makes no sense to the reader.

DeviceUtils today offers device checks such as isOplusDevice, but nothing says which script the user's language uses. The index code probably assumes Latin letters everywhere. I want a single helper that answers whether the default locale is Latin-script. A bare Locale usually carries no script subtag, so checking the language alone would mean hard-coding a list of languages. ULocale.addLikelySubtags fills in the likely script: en becomes Latn, ru becomes Cyrl, zh becomes Hans or Hant. Comparing getScript() with "Latn" then covers every language without a table. Serbian and similar languages resolve to whichever script is most likely unless the locale names one.

Chinese resolves to a Han script, so it is not Latin-only. The pinyin index built by IndexLocale and PinyinUtils probably handles that case elsewhere, and the index callers still need a look. Tests should check en-US and de as true, and ru, ja, zh-CN and zh-TW as false.